The wrong-answer and feedback code in the custom recite screen uses local variable and parameter names that hide what they hold. The word looked up in the local dictionary is called `word2`, and the index of the button the user tapped is called `installIndex`, including in the Javadoc for `setReciteFeedback`. Anyone reading the distractor-index logic has to work out what these names mean before they can check it. I'd like them renamed to say what they are. This is a readability cleanup only: the feedback text, the page flip and the dictionary lookup must behave exactly as they do now.

When the user answers wrong, the code looks up the current word in the local dict and, if it exists, fetches it and passes it to `configureInterfaceOnWrong`. It then builds a fallback `WordValue` and uses it only when the dict lookup yielded nothing. The variable holding the dict result is called `word2`, which says nothing about where it came from. The null check further down depends on that variable meaning "came from the dict", so a name like `dictValue` makes the fallback condition read correctly. In `setReciteFeedback`, the second parameter is the index of the button the user chose, but it is named `installIndex`. That is misleading right where the off-by-one mapping into `other3Words` happens: a tap before `rightIndex` uses the same index, and a tap after it uses the index minus one. Calling it `choiceIndex` makes the comparison against `rightIndex` and the `- 1` adjustment easy to check against the existing comment.

I'm renaming only. I'm not restructuring the branches or touching the `other3Words` indexing, because that would mix a behavior change into a readability edit. Both names are local: one is a local variable and the other a parameter. Java callers pass arguments by position, so callers of `setReciteFeedback` don't need to change. The Javadoc `@param` tag has to be updated along with the signature so the documentation still matches. I'll also check that nothing else in the class relies on the old names, such as a field shadowed by `word2`.

Since behavior is unchanged, a test should pin down the existing mapping. A correct tap gives the "答对了" text. A wrong tap at an index below `rightIndex` shows `other3Words` at that index. A wrong tap above `rightIndex` shows the entry one lower. The wrong-answer page should still use the dict entry when one exists and the fallback otherwise.